The song list, its long-press menu and the two rename dialogs do not agree on what a song entry is. Each reads the name through a different accessor, and the row badge follows a favourite flag. The list should show each entry's name and mark the row of the song that is currently playing. The long-press menu should keep checking favourites against that same name. Renaming from either dialog should keep working once everything reads one shared song type, so entries behave the same wherever they are handled.

Right now the adapter casts every element of `items` to `SongItem` in `getItem`, `getItemId` and `getView`. The row title comes from `getSongName()`, and the badge `ImageView` shows when `isFavourite()` is true and hides otherwise. Its helpers read the song name in different ways. `SongLongClickListener` queries the favourites table with `getSongName()`. `RenameSongClickListener` compares against `getName()`. `RenameSongListener2` looks up the index with `getTitle()`. The hosting activity sits in a field called `display`, which reads like a view rather than the `InnerSongsDisplay` activity the menus pull resources and preferences from.

I'll move the adapter and all three listeners onto `MusicItem` and read the name through `getName()` everywhere. The badge will follow `isPlaying()`, and I'll keep setting visibility in both branches because recycled rows may still carry it from an earlier song. I'll rename the field to `activity` so call sites like `adapter.activity.getResources()` and `owner.activity.playerPreferences` say what they reach. The long-press menu still works out `favourite` from the database on its own, so nothing there depended on the badge.

Edge cases: `getItem` and `getItemId` sit outside any try, so an element that is not a `MusicItem` would throw there. `getView` swallows the error and returns the view before any of it is bound, since the cast is the first step in its try. `getItemId` stays a `hashCode()`, which need not be unique. Besides the listeners, the menu action classes the rename dialogs go through get their fields renamed (`host.host.owner`, `host.parent.host`), and every caller that builds the list probably has to supply the new type, which still needs a look. Tests should pin down that the title equals `getName()`, that the badge is visible exactly when `isPlaying()` is true, including on a recycled view, and that the favourites query uses the same name.